The album picture manager screen calls its swipe menu, drag-to-sort listener, refresh layout, bottom menu and wait dialog through short, meaningless method and type names (things like `k0`, `t`, `G`, `H`, `e3`, `t1`, `f_2`, `i_2`, `b_2`). The same is true of our own JSON, dialog and server-config helpers. These calls no longer match the library and project APIs the rest of the app uses, and nobody can tell what a line does by reading it. I want this screen, and the sibling upload, album-edit and vendor screens, to call everything by its real, readable names. Behaviour should stay the same.

Right now AlbumPicManagerActivity talks to several libraries through names that say nothing. It imports `l8.f_2`, `l8.i_2` and `m8.b_2` for the swipe menu, menu item and item-move listener. It drives the refresh layout with `G`, `H`, `k0`, `t`, `s` and `Q`, builds the sort picker with `BottomMenu.L3().e3(...).h5(...).I5(...).i0()`, and closes the wait dialog with `WaitDialog.t1()`. Our own helpers are reached through `JsonUtils`, `DialogUtils.instance`, `PictureSelectHelper.instance`, `ServerConfig.coverNormalUrl`/`picSmallUrl` and `MessageDialog2.setOnMessageClickListener`. Those names no longer line up with what the project exposes. The helpers now live under `JsonArrayUtil`, the Kotlin singletons are reached through `INSTANCE`, and the URL prefixes are `cover_n` and `pic_s`. The library calls can be written against their published names. So the need is twofold: get the file compiling against the current project API, and make every call readable.

I'll map each call to what it plainly does in context. In resetRefresh, `k0(true)` followed by `t(0, 1, 0f, false)` becomes `setEnableRefresh(true)` and `autoRefresh(...)`. After a first-page load, `s()` and `k0(false)` become `finishRefresh()` and `setEnableRefresh(false)`, and `Q(true)` becomes `setEnableLoadMore(true)`. On the swipe menu bridge, `a()` closes the menu and `c()` is the menu position, compared against 0, 1 and 2 for cover, pin and delete. The move listener's `a`/`b` become `onItemDismiss`/`onItemMove`. In the bottom menu chain, `L3`, `e3`, `h5`, `I5` and `i0` become `build`, `setTitle`, `setMenuList`, `setOnMenuItemClickListener` and `show`.

I'd rather rename at the call sites than add a thin wrapper layer translating the old short names. A wrapper would keep the opaque names alive and add an indirection nobody needs. The library types are already on the classpath under their real packages, `com.yanzhenjie.recyclerview` and `.touch`.

The risky part is addMenuItem, because the short item setters carry no hint of which property they touch. `s(title)` is the text, `z(width)` the width, and `k(...)` the ripple background. `o(Color.WHITE)` takes a colour, so whatever I map it to has to be a setter that accepts a colour. A size setter would read white as -1, not as a colour. I need to check that one against the SwipeMenuItem API before settling it. The other edge cases are ordering and timing, and I must not change those. saveSortType still writes `sortType` locally before posting, so later drags skip the extra post. resetRefresh still starts the reload without waiting for the save. The delete handler still refuses when picList has one entry or fewer.

The same renames run through the sibling screens. UploadPicListActivity needs the SwipeMenu, SwipeMenuBridge, SwipeMenuItem and OnItemMoveListener imports plus the JsonArrayUtil and DialogUtils.INSTANCE calls. AlbumEditActivity needs the JsonArrayUtil and DialogUtils.INSTANCE calls. VendorDetailActivity in Kotlin needs `dpToPxInt` in place of DensityUtils and `EmptyAdapter.TEXT_EMPTY_NOT_DATA` in place of the old constant. Other callers of the renamed helpers probably exist too, and a project-wide search for `JsonUtils`, `.instance` and the old ServerConfig fields is still needed.

For testing, an instrumented test should open the screen with a sample `albumData` extra. It should check that the refresh fires once and that refresh is disabled afterwards, and that load-more turns on only when more than 15 pictures arrive. Swiping a row should show three items with the expected text, width and colour, and tapping index 1 should move that row to the top and flip `sortType` to "rank". Picking a sort from the bottom menu should post the chosen key and then reload.